The helper that resolves "今", "昨" and "明" into a date string, and fetches the targets for that day, passes a bare 6 as the calendar field when shifting the current date back or forward. Nobody reading the code can tell which unit is being shifted without looking up calendar field numbers, and a wrong edit could silently shift by something other than a day. The yesterday and tomorrow lookups should say plainly that they move by one day, with no change in the dates they return.

Both the target lookup and the date-string method compute yesterday and tomorrow by formatting the current time as "yyyy-MM-dd HH:mm" and handing it to DateHelper.shiftDate with an offset of -1 or 1, the literal 6, and the output pattern "yyyy-MM-dd". The 6 is probably a java.util.Calendar field number that shiftDate passes on to Calendar.add; I should confirm that in DateHelper. In java.util.Calendar the field with value 6 is DAY_OF_YEAR, so the code already shifts by days. It is just unreadable and easy to break.

I will import java.util.Calendar and use Calendar.DAY_OF_YEAR at all four call sites. Because that constant equals 6, nothing at runtime changes. It only makes the intent visible. Calendar.DATE would also read well, but its value is 5, not 6. Switching to it should give the same result through Calendar.add, but it is not the same value, and I want this cleanup to be provably a no-op. Keeping the field the code already uses avoids that question. The "今" branch does not shift, so it stays as it is. Unknown inputs still yield the empty string or the default list.

A test should pin down the day boundaries. It should check that "昨" on January 1 gives December 31 of the previous year, and that "明" on December 31 gives January 1 of the next year. That confirms Calendar.add carries a DAY_OF_YEAR shift across years. A case around the end of February in a leap year is also worth adding. The current time is read inside the method, so such a test probably needs a way to control the clock, or should exercise shiftDate directly with fixed input strings.